The box's password provider cannot reliably decode what it encodes. For some passwords, such as "secret7" or "secret674" under the test box's redis key, decoding fails even though the plain "secret" round-trips fine. Any password that happens to produce such a ciphertext can't be used, and that is a real problem for stored credentials. Every password should decode back to what was encoded, and already stored values should keep working. The box.name and box.home system property keys also need to be shared outside the launcher, and the box test should follow that.

In DefaultPasswordProvider, decode parses the hex string into a BigInteger and hands n.toByteArray() straight to the AES cipher. toByteArray gives the minimal two's-complement form, so a redundant leading sign byte is dropped. A ciphertext that starts with 0x00 followed by a byte below 0x80 loses that 0x00. One that starts with 0xFF followed by a byte of 0x80 or above, read as a negative number, loses the 0xFF. In both cases the cipher gets an array that is no longer a whole number of 16-byte blocks, and doFinal fails. The encode side probably builds a signed BigInteger from the raw ciphertext, which is why the 0xFF case arises at all.

I could change the stored format to plain fixed-width hex, but that would break values already written. Instead I restore the lost bytes when decoding. I round the length up to a multiple of 16, fill the front with the sign byte (0xFF when signum is negative, otherwise 0x00), and copy the minimal bytes in at the end. This also covers more than one stripped byte, as long as fewer than a whole block goes missing.

For the test, t6_passwordProviderOfTheBox should loop over "secret", "secret7" and "secret674". With the test key "0123456789abcdef", the last two produce ciphertexts that start 0xFF 0x8x and 0x00 0x0x. Each one must round-trip exactly, and the encoded form must not contain the password. Separately, KEY_BOX_NAME and KEY_BOX_HOME move off BoxLauncher into CommonConstants. So the test's setup must read them from there, and any other callers of the old constants still need a look.